The view-images screen no longer lines up with the shared design-system toolbar or with the current damage model. Its top bar uses an older transparent app bar with a close icon, and it reads image URLs from a field on the car damage that has since been renamed. Move the screen onto the current toolbar and field so it builds again and keeps the same close behaviour and visual style as the other reworked screens.

Right now ViewImagesScreenUi builds its Scaffold top bar from TransparentTopAppBar. It passes NavigationIcon.Type.Close, white container colours with colorBlack2 title and action colours, and calls onCloseClicked through onBackButtonPressed. Each pager page looks up its URL with uiState.carDamage?.imageUrls?.get(index). The damage model now exposes its photos as photoUrls, and the nearby screens use CenteredToolbar. So this screen is stale on both counts. I'll switch to CenteredToolbar with Icon.Close, keep the same topAppBarColors, and wire onCloseClicked to onNavigationClick.

Other reworked screens pass NavigationIcon.BackDark to CenteredToolbar. This one wants a close glyph, so I import designsystem.component.Icon. I still need to confirm that CenteredToolbar accepts that type and a plain TopAppBarColors, because the document screen hands it CenteredToolbarColors.light().

The URL lookup keeps its current behaviour. If carDamage or the list is missing, the URL is null and the page is empty. An index past the end of the list is still not guarded. A test should check that the close button calls onCloseClicked and that each page loads photoUrls[index].